Starting a single-diary sync calls the diary sync, and with it network calls, straight from onStart on the main thread. On current Android that call fails, so single syncs never run. A failed delete step during upload also replaces its own specific error code with a generic database error, hiding the real cause. Single syncs should work, and users should see the error the delete step reported.

In onStart, the SYN_TYPE_SINGLE case checks isSyning and then calls gotoSynDiary directly. onStart runs on the main thread, and gotoSynDiary talks to the server. Android does not allow network calls on the main thread, so the sync dies before doing anything. The smallest fix is to run gotoSynDiary for the single case on a new background thread and keep the isSyning guard as it is. Another way is a shared executor, but a plain thread is enough here. The other sync types probably have the same problem, and I still need to check how they are started. isSyning is only read on the main thread and set later, so two quick starts could still both pass the guard. That needs a look.

In the upload path, when synState is 1472 and startDeleteDiary returns false, the code calls setErrorCode(synType, ERROR_CODE_DB). That overwrites whatever code startDeleteDiary had already reported, so I drop that call. A test should start a single sync against the local server and check that the sync finishes. It should also force a delete failure and check that the error broadcast carries startDeleteDiary's own code, not ERROR_CODE_DB.